Reading a file's MD5 leaks file handles: after many calls the process runs out of descriptors, and the stream is also kept in a shared static field. Two parsers also break on ordinary input. An empty JSON object "{}" crashes the bundle parser. Map text such as "{a=1, b=}" loses the key for b and crashes on the empty value. All of these inputs should work.

In getMD5HexOfFile the FileInputStream sits in a private static field and is not reliably closed, so every call can leave a descriptor open. Because the field is static, concurrent callers also share one reference. I'll make it a local variable, start it at null, and close it in a finally block that runs on success and on both caught exceptions. A failure in close gets logged rather than thrown, so the method still returns its hash or "". A try-with-resources block would also work. I'll use the explicit finally because it keeps the existing catch layout as it is. The test hashes a small temp file 200 times. It checks that each result equals getMD5Hex of the same text, and that the count under /proc/self/fd stays below the starting count plus 100.

For parseJsonString2Bundle, JSONObject.names() returns null for an empty object, so calling length() throws. A null result should count as size zero. parseJsonString2Map takes text in the form a map prints itself. Splitting on a bare comma keeps the space before each later key. Splitting "b=" on "=" drops the trailing empty string, so reading index 1 goes out of bounds. For "{}", the inner text is empty, and splitting it still yields one empty entry. I'll return no entries for empty text, split on a comma plus optional whitespace, and split with limit -1 so empty values survive. The test checks that "{}" gives an empty bundle and that "{a=1, b=}" round-trips through toString unchanged.